A second GDB session attached to a remote target that another session is already debugging should only read the target. Today, attaching resumes the target, which disturbs the session that controls it. That secondary session must leave the target's run state untouched.

Today, once GDB attaches to a remote target, the driver calls whenAttached() while the target is still stopped. It then always sends "-exec-continue" and waits for the target to report running. That suits the normal case. It does not suit a session running beside another one on the same target, where the other session owns execution. Resuming there would yank the target out from under the owner. I want a per-session switch on GDBDriverConfiguration, defaulting to true so existing launches keep resuming. The driver checks the switch before continuing. Any starter that isn't a GDBDriverConfiguration still continues as before.

Putting the option on the configuration, rather than threading a parameter through the attach call, keeps it next to the other GDB launch settings. The driver already holds the configuration as myStarter. Alongside this, loadForRemote gets an overload that can skip handleConnected, so the reading session doesn't report itself as the target's connection. Tests should confirm that the default still resumes the target. With the flag off, no continue should be sent and the pid is still returned.